LoginAuthCodeFunction hands each AuthCodeBean to a LoginActivity static helper whose numbered name, access$9700, says nothing about what it does. The same opaque helpers appear across several activities. I want descriptively named helpers so this pipeline step can be read and maintained.

Today apply casts its argument to AuthCodeBean, which throws ClassCastException for any other type. It passes the bean to LoginActivity.access$9700 and returns that same instance. The class comment repeats the opaque name, so neither the comment nor the call tells a reader what the helper is for. Since the step returns its input unchanged, the helper is probably a pass-through. I still need to confirm in LoginActivity that it has no side effects before I give it a name that claims so. If it does, "identity" would be wrong.

I'll point the call and the comment at LoginActivity.identity. The sibling functions for ChangePasswordActivity, FindPasswordActivity, RegistActivity and PdfActivity get the same rename, so one name is used everywhere. Renaming each numbered helper in isolation would leave the same puzzle in every activity. Each activity needs an identity method with a matching parameter type. Any other callers of the old names need a look. A test should check that apply returns the identical bean instance and still rejects a wrong type with ClassCastException.